The exercise submission in LianxiNewSelfAnswerActivity uses a raw BaseHttpCallback and posts its completion event through the unclear `org.greenrobot.eventbus.c.a().c(...)` call. The submit flow should read like ordinary library use: a typed callback and a normal EventBus post, so the code is clear and consistent with the other activities.

Today the submit request hands `execute` an untyped BaseHttpCallback, so `onSuccess` takes an Object and relies on the cast in `handleSubmitResult((ws_ret) model)`. On success it posts EventMessage2(100888) through `org.greenrobot.eventbus.c.a().c(...)`, a name I can't read meaning from. The other activities I'm touching, such as the leave request, repair report and circle post screens, use the same pattern and are getting the same fix, so I'll keep this one in line with them.

I'll parameterize the callback as BaseHttpCallback<ws_ret> and change `onSuccess` to take ws_ret. The cast stays, harmless, to keep the edit small. The post becomes `EventBus.getDefault().post(...)`, written fully qualified like the current line, so the imports stay as they are. The event code 100888, the snackbar and the jump to LianxiNewResultActivity with exercise_id don't change. I still need to check that BaseHttpCallback really takes a type parameter. A test should confirm that a successful submit still posts event 100888 and opens the result screen.